Two actions in the app behave too abruptly. "Rate the app" jumps straight to the app market with no prompt, so one mistaken tap drops the user out of the app. "Share" opens the generic system chooser, not the app's own share panel. Rating should first ask for confirmation, with a choice to decline. Sharing should show the app's panel, with WeChat, Moments, QQ and Weibo, so it matches the rest of the UI.

Right now `showAppScoreDialog` builds a `market://details?id=` intent for the package and hands it to `start`, which shows "未找到应用市场" if no market exists. `showShareDialog` builds an ACTION_SEND text/plain intent inside `Intent.createChooser`. For rating, I want a plain `AlertDialog` with a title, a short message, a "去评分" button that runs the same market intent through `start` (so the missing-market toast still works), and a "以后再说" negative button with a null listener that just dismisses. A framework `AlertDialog` keeps this small and should be easy for Robolectric to find through `ShadowAlertDialog`. For sharing, the library already has `PopupMenuShare` in the widget package. I anchor it on the activity's decor view, and on any item click I call `share.shareText(text)`.

The catch is that the popup needs an anchor view, so I cast `context` to `Activity`. Any caller that passes an application or service context will crash with a ClassCastException, so callers still need checking. Tests should check four things. Calling `showAppScoreDialog` shows a dialog without starting an activity. Clicking the positive button fires the market intent. Clicking the negative button starts nothing. For sharing, the popup appears, and choosing an item passes the given text on.